The paper cache does not build cleanly. Its holder map is a raw map, so callers have to cast every lookup. The ad slot it builds from a cached image view also does not get the view's content tag in the place the slot reads it from. The cache should compile, and each rebuilt slot should carry its tag as its source.

Today `getHolderMap` lazily creates and returns a raw `Map`, and `holderMap` is declared raw too. Every caller therefore gets `Object`s and must cast them to whatever page state it stored. Judging by how it is used, the map probably holds, for each string key, a map from page index to `PageState`. So I am typing both the field and the accessor as `Map<String, Map<Integer, PageState>>` and creating the matching `HashMap`.

I am not wrapping it in a separate holder class, because keeping the existing accessor means callers only lose their casts. Any caller that puts a different value type in will now fail to compile, so I still need to check those callers. The lazy null check stays as it is.

In the image-view loop, the `AdNestedSlot` built from the `ViewIds2.tag_content` tag calls `setContentTag`. That setter is probably not what `AdNestedSlot` offers, and the slot most likely reads its content from its source, so I pass the tag to `setSrc` instead. The `TagContent` with `setItemId` stays as it is.

A test should rebuild slots from image views and check that each slot's source equals the view's content tag. It should also check that `getHolderMap` never returns null and returns the same instance on repeated calls.